The fragments call the TitleBar through single-letter overloads such as a(...) and d(...). From the call site you cannot tell whether a call sets the title, the back-button listener or a right-hand action. Callers should use descriptive method names instead, so the toolbar code reads clearly and is safer to change.

In SeedMzcsDetailsFragment the toolbar is configured with mTitleBar.a(...) twice. One call takes a View.OnClickListener that hides the soft input for the back button. The other, in bindDetails, takes bean.getProduct() for the title. Overload resolution on the argument type is the only thing that separates the two meanings. That is fragile: when an argument's type changes, the call can silently bind to a different behaviour. It also makes reviews harder. Other fragments have the same problem, with a(...) also used for TextAction and ImageAction, and d(...) used for a string resource title.

I map each call to its intent. The listener goes to setLeftClickListener, text goes to setTitle, and actions go to addAction. This keeps behaviour the same and only changes the names. The TitleBar class itself probably needs to expose these names, and I still need to check that. Every other fragment still using a(...) or d(...) has to move in the same step. WidgetUtils.a in MineLikesFragment is a different class and stays untouched. A compile of all callers and a quick check that the titles and back buttons still work is the meaningful test.